The image display-option helpers (getPhotoOption, getPortraitIconOption) currently live in ToastHelper, so adapters and screens import a toast class just to set up image loading. That name misleads, and it scatters general utilities behind an unrelated class. The adapter for a business's package/set details, like the other adapters and screens, should get these helpers from the project's general utilities class instead. Image loading for set photos and liker avatars must behave exactly as before.

In BusinnessDetailTaocanAdapter, getView loads each set's main photo through ImageUtils.loadImage using ToastHelper.getPhotoOption(). It loads each liker face into the case_likers container using ToastHelper.getPortraitIconOption(100). ToastHelper is imported only for those two calls. The helpers are being consolidated into com.velvaria.utils.Tools across the codebase, in the same way that the analytics calls elsewhere move from YouMengUtils to AnalyticsUtil. So this adapter has to follow, or it will break when ToastHelper stops offering them. I could keep a thin forwarding method in ToastHelper, but that keeps the misleading dependency alive. A clean switch at each call site is simpler and matches the sibling adapters, StraightWeddingHomeCaseAdapter and DirectSaleHotSetAdapter.

Here the change is mechanical. I import Tools, drop the ToastHelper import, and call Tools.getPhotoOption() and Tools.getPortraitIconOption(100) with the same arguments. Nothing else in the adapter changes: the price placeholder logic, the layout params, and the 10 px right margin on avatars all stay as they are. I still need to check that Tools really provides both methods with the same signatures and returns equivalent display options. I also need to grep for any remaining ToastHelper references in other files before ToastHelper's methods are removed. A test, or at least a manual check, should confirm that set photos and the 100-size portrait avatars still render with the same placeholder and rounding as before.